GalleryTest and StarRoomTest each carry their own copy of the helpers that sign in a member with a nick and a favourite artist, and that register another member. The copies can drift apart. The tests need one shared definition so both suites build the same fixtures.

In GalleryTest, me() takes signedInMember(), sets the nick 나야나 and artist 16 / 김동원 with board id star_16, and saves it through AppPrefs.saveLoginUser. other(nick) adds a member to server.store under a nanoTime-based id and gives it a nick. StarRoomTest has nearly the same pair of helpers. The one difference is that it uses its BOARD constant, which is also "star_16". Both classes extend AppTestBase, so the natural home for the helpers is there, as protected methods. I'm not adding a separate utility class because the helpers need the base class's app, server and signedInMember().

Once they live in the base, I delete both local copies. The base version fully qualifies org.json.JSONObject because it probably conflicts with Gson's JsonObject, so I check the imports there. After deletion, the org.json JSONObject and AppPrefs imports in GalleryTest may no longer be used. The existing gallery and star-room tests should still pass unchanged, and that is the check that the behaviour is preserved.